The helper class that bridges the channel SDK and the script engine is full of noise: locals that are assigned only to be returned, `final` copies made just so anonymous classes can capture a value, an empty `return` at the end of a void method, and a fully qualified class name used inline. This makes the login, pay and metadata helpers harder to read and review. I want these methods tidied so that each says what it does directly, while every callback still delivers exactly the same values to the script side as it does today.

Several helpers in this class store a result in a local and return it on the next line. `getGameName` sets `appName` to an empty string and then overwrites it with the application label. `getQqSecret`, `getWxAppId` and `getPKGName` do the same with metadata lookups and the package name. None of these locals is used anywhere else, so I return each expression directly. The `PackageManager` and `ApplicationInfo` handling in `getGameName` stays as it is; only the temporary goes.

The larger source of clutter is the `final` copies made before anonymous classes. In the login path, `resultCode1` and `strJson1` copy the `onResult` parameters so the `TimerTask` can read them. In the pay path, `billParamsF` copies `billParams` before `ChannelAction.pay`. In the pay callback, `billJson` copies `BILL_JSON` before the `Runnable` sent to `runOnGLThread`. Since Java 8, an anonymous class may capture any effectively final local or parameter, so I can drop these copies and capture the originals. This only works if each original is never reassigned. The `onResult` parameters and `billParams` are not reassigned in the code around them. I still need to check where `BILL_JSON` is declared and that it is never reassigned. If it is a field, the `Runnable` reads the same object `billJson` pointed to, so the string sent to `Platform.payCallback` is the same either way. I also want to confirm that the module compiles at Java 8 source level or higher. If it does not, removing these copies breaks the build, and that setting would need to change first.

In the pay path, the anonymous `PayCallBack` has its own `onResult` parameter, also named `billParams`, which shadows the outer local. After I pass the outer `billParams` straight to `ChannelAction.pay`, code inside the callback still sees its own parameter, as it does now. I leave that as it is rather than rename it in this pass. The comments explaining the 100 ms `Timer` hop and the pass-through of result codes such as `CODE_PAY_CANCEL` still hold, so they stay.

`sdkShare` ends with a bare `return;` in a void method. I remove it and keep the empty body, because the doc comment already says sharing does nothing. In the gallery-save code, `android.provider.MediaStore.Images.Media` is spelled out in full. I shorten it to `MediaStore.Images.Media`, which needs `android.provider.MediaStore` imported at the top of the file. I need to check whether that import is already there and add it if it is not.

This is a cleanup, so tests should confirm that behavior does not change. The class must compile with the captured variables. A login result passed into the channel callback must reach `loginCallback` with the same `resultCode` and `strJson`. The pay callback must evaluate `Platform.payCallback(...)` with JSON holding the same fields as before, including the channel's `resultCode`. The metadata getters must still return the `qqAppSecret` and `wxAppId` values, and `getPKGName` must still return the package name.